The profile JSON editor screen carries clutter that makes it harder to read and triggers lint warnings. It has an unused import, an unused variable in onCreate, and calls after dialogs are shown that look up the message view and throw the result away. Some local names in the save logic use capital-letter prefixes (Pdomain, Pport, Pgeoip, Lprotocol) that don't follow the Kotlin naming style used elsewhere. I'd like this tidied up so the code is clearer and the warnings go away. Saving, validation and the dialogs must behave exactly as they do now.

When the user confirms a save, the screen reads the JSON text from editText and takes the first outbound's "protocol". If that string contains vmess, vless or trojan, it pulls address and port from settings.vnext[0]. If it matches the shadowsocks/socks check, it takes them from the other settings path. It then writes the Base64 content, the "domain" as address + ":" + port, and an empty "geoip" into the profile under EDITID, and puts the updated PROFILES through an editor. Any missing key throws into the catch, so nothing is written and a toast is shown. None of that logic is what I want to touch.

The problem is noise. The locals holding those values are named Pdomain, Pport, Pgeoip and Lprotocol. The prefixes are unclear and break lowerCamelCase, which lint flags. I'll rename them to domain, port, geoip and protocol. They are locals inside the click handler, so the rename stays inside that block. I still need to check that nothing in the same scope already uses those names, because a clash would shadow it. The existing comments in that block describe the values in plain terms and still read correctly after the rename.

Next is dead code. In onCreate, `var editor = sharedPref.edit()` creates an editor that the onCreate body never uses. The save path calls `editor.putString("PROFILES", ...)`, so before I drop the outer declaration I have to confirm that name resolves to an editor created nearer the save. Otherwise the file won't compile, or it would bind to something else. If it turns out the save depends on the onCreate editor, the declaration has to move, not vanish. Each dialog also ends with `alert.findViewById<TextView>(android.R.id.message)`, and its return value is discarded. The lookup has no side effect the dialog depends on: the button colours are set just before it, and the dialog is already showing. So removing it changes nothing visible. With those calls gone, TextView is no longer used and the import goes too.

I considered keeping the message lookup and actually styling the text, since that may have been the intent. But that would be a visible change, and this is meant as a pure cleanup. I also won't restructure the repeated `JSONObject(editText.getText().toString())` parsing into a single parsed object. That is tempting, but it is a separate change and would widen the review. Other activities have the same leftover message lookups and loosely named locals, and they probably get the same treatment so the codebase stays consistent.

For edge cases, the observable behaviour must stay identical. Invalid JSON, an empty outbounds array, or missing vnext/address/port keys must still reach the catch, leave PROFILES untouched and show the toast. A protocol matched by neither branch must still store ":" as the domain. A numeric port such as 443 must still be stored as a string via getString. geoip must still be reset to an empty string. The dialogs must still show with the same button colours.

A test should pin down the save result. A vmess config with address "host" and port 443 should give domain "host:443", geoip "", and content equal to the Base64 (NO_WRAP) of the edited text. A malformed document should leave the stored PROFILES string byte-for-byte unchanged. A build check matters just as much: compiling proves the editor reference still resolves, and lint should no longer report the unused import, the unused variable or the naming warnings.